The app no longer builds: its startup code still asks the flavor configuration for the MTA channel, Bugly app id and WeChat app id under accessor names it no longer offers. Startup should again wire MTA, Bugly and WeChat to the current flavor's values, so analytics, crash reporting and WeChat login keep working for every flavor.

In App.onCreate I set the MTA install channel from AppFlavors.getChannel(), start Bugly with AppFlavors.getBuglyAppId() and register WeChat with AppFlavors.getWeChatAppId(). AppFlavors is probably being reshaped alongside this, and those names don't resolve any more, so startup fails to compile. LaunchActivity likewise moves to AppFlavors.isBofunsFlavor() and EventBus post(). The fix is to call what AppFlavors offers now: getAppName() for the MTA channel, getBuglyId() for Bugly, and getWxLoginId() for WeChat. I'll keep the calls to getMtaAppKey, getQqAppId and getWeiboAppKey, and the Umeng setup, as they are. I won't add compatibility aliases in AppFlavors. That would keep two names for one value.

One thing changes in meaning, not just in name: MTA will now group installs by app name rather than by a channel value. I should confirm AppFlavors has no separate channel that still ought to go there. The WeChat id matters most. SdkConfig.registerWeChat builds the shared wxApi that WeChatLoginUtil.login sends its auth request through, so it must be the login app id. The Robolectric SdkConfigTest covers registration and the failure when the client isn't installed. A full build across all flavors will show whether any other caller still uses the old accessor names.